Callers that queue database work use a confusing mix of entry points. There are several static helpers with different names for the same job: runAsync, runWrite and executeAsync. Some take the database as an argument and some do not. Callers should have one consistently named way to hand a task to the database for background execution, so that call sites read the same everywhere and are easier to maintain.

In the item click handler, one branch looks up the customer by passing CustomerLookupTask and a null callback to Database.runAsync. The other two branches increment or decrement scanEntry.amount and then call Database.runWrite with the database and a TssScanEntryWriteTask. Elsewhere the same kind of work goes through runAsync in the detail activity and the TSS list callback, and through executeAsync in the repository and the dialog listener. The names differ, but the calls do the same job. I am unifying them under a single Database.execute with two forms: one that takes a task plus an optional callback, and one that takes the database plus a task. Each call site then keeps its existing arguments. That is less churn than reshaping every caller to a single signature.

Related work moves the construction of the database instance into a DatabaseBuilder.getDatabase, so repositories that built the instance through Database.getDatabase need updating too. Any other callers of the old names probably also need a look. A test should check that both forms of execute still dispatch the task. A null callback must be accepted, and the amount change must persist.